Login headers only show when someone explicitly turns the experiment on in the preference store, so most users never see them. They should be shown by default, the same way the continue flow is, and still be switchable off through the existing preference.

AppConfig reads each experiment switch through isOn. The continue flow is documented as on unless set off, which suggests isOn takes an optional default that the continue-flow check passes as true. showLoginHeaders calls isOn(PREF_LOGIN_HEADERS) with no default, so it follows the off-by-default path. A user who has never touched the "experiment_login_headers"-style key therefore gets no headers. The fix is to pass true as the default for PREF_LOGIN_HEADERS, the same way the continue flow does. I am not adding a separate inverted preference or a new key, because then anyone who has already stored a value would lose it.

An explicitly stored false must still turn the headers off, and a stored true still turns them on. Only the unset case changes. I'll update the object's doc comment to list login headers as default-on. Tests should cover all three states: unset returns true, false returns false, true returns true. The other switches, like useFullScreenLogin and isGetStartedEnabled, should stay off by default.